Opening the login screen without an onboarding extra crashes when it jumps to onboarding. The next-screen choice reads `origin`, which is never set on that path. That path should fall back to a default origin instead.

Separately, `showError` ignores the icon resource callers pass and always shows the error-toast icon, so `showMessage` can never show any other icon.

In initView, the `when` over the onboarding extra sets `origin` only in the Origin branch. The `else` branch goes straight to emitting LoginEffect.OpenOnboarding. OpenOnboarding reads the lateinit `origin` to pick the next screen, so on that path it reads an uninitialized property and fails. The KDoc even admits the property is only assigned in some cases. I'll assign a default OriginEntity ("REGAPP", "ONB", "V1", clickRegister = false) before emitting, because the handler reads `origin` right away. I'd rather do this than make `origin` nullable, since that would push null checks into the handler and every other reader. These values are my guess at the standard registration flow and are worth checking against what the backend expects. I'll update the KDoc to match.

`showError` hardcodes R.drawable.ic_error_toast and drops its resId argument. `showMessage` delegates to it, so passing a different icon does nothing. Passing resId through fixes that. I should check that existing showError callers pass the error icon and not something unexpected.

Tests should pin two things. Launching with no extra should open onboarding with the default origin and not crash. showMessage should display the drawable it was given.